Every server call returns a nullable JSON object, so each caller has to handle null itself, and a null reply silently stands for any non-object answer. Code that expects an object, such as challenge results, stats and the account mirror, ends up repeating null checks or error fallbacks. Replies should be typed as a plain JSON object, and a reply that is not an object should fail at the point of the call.

Right now `Api.rpc` parses the reply text and casts it with `as? JsonObject`, so a JSON null, an array or a bare primitive all turn into Kotlin null. `call`, `sendEvent` and `sendAction` pass that nullable type on, and `fetchLivesMirror` has to add `?: error("no account")` before decoding. Callers such as the challenge and stats code want to assign the reply straight to a `JsonObject`, and decoding helpers want to hand it straight to the serializer, so the nullable return gets in the way everywhere. I'll switch `rpc` to `.jsonObject`, which throws `IllegalArgumentException` on any non-object element. I'll also change the return types of the three wrappers to non-null and drop the fallback in `fetchLivesMirror`.

I'm choosing to throw rather than default to an empty object. An empty object would let decoders quietly fill in defaults and hide a server that returned null. One side effect is that `fetchLivesMirror` no longer fails with the "no account" message. A non-object reply now fails with the JSON library's own exception, so anything that matched on the old message probably needs a look. Callers that want to tolerate failure have to wrap the call themselves, for example with `runCatching`. Leftover `?:` fallbacks on these results become dead code and should be removed. Tests should check three things: an object reply comes back unchanged, a reply of `null` or an array throws, and `fetchLivesMirror` decodes a valid object.